Our scripted app tests can put the device somewhere (`move`), tap, shake and so on, but they cannot pan a map the way a rider's finger does. Screens like the drop-off pin picker take their position from whatever lies under the pin after the user pans the map. Those flows cannot be driven end to end in the host today. The wanted outcome is a `drag <lat>,<lng>` script command. It should move the currently shown map so that the given place ends up at its centre. On a pin screen it should instead end up under the pin, where the app reads the chosen spot.

The device helper already simulates hardware and outside events: a lock being pushed shut, location moves, services. The script runner in the host maps verbs like `move` and `shut` onto it. Nothing there touches a map. So any screen whose result depends on the camera position is out of reach. I need a device-level action that finds the map the user sees and moves its camera as a pan gesture would.

Finding the map comes first. A `SupportMapFragment` is often nested inside another fragment, so looking only at the activity's `supportFragmentManager` is not enough. I walk every fragment and its `childFragmentManager` recursively, keep the `SupportMapFragment`s, and take the last visible one as "the last shown". If there is none, the script should fail loudly with "no map shown" rather than silently do nothing. I then drag the map to the target `LatLng`, probably through an existing extension on the fragment; that needs a look.

The pin case is the subtle part. On drop-off screens the app reads the location at a screen point from `computeMarkerPoint`, and that point is not necessarily the map's centre. Rather than hard-code each activity, I look the method up reflectively. If the activity has none, centring is the answer and I return. If it has one, I project the pin point back to a `LatLng` and drag again by the offset, to twice the target minus the pin's place. Projection is close to linear for small offsets, so one correction step should land the target under the pin.

The host gets a matching `drag` verb that parses `lat,lng` like `move` does. A test should pin down that a drop-off flow submits the dragged coordinates, and that dragging with no map visible errors.